ConfigProvider, the lazy supplier behind RequestSigner's linkBuilderLazy, is unreadable. Its imports, supertypes and method name are cryptic identifiers that hide that it yields an HTTP client. I want it written against the real library types and the standard function-object method, so readers and tooling can follow how the signing client is built.

Today ConfigProvider extends ooOO00o_2<o0o0O>, implements oOO0o0oO<o0o0O>, and overrides o0Oo0oO() to return ApiClient.buildClient(true, false). From how RequestSigner uses it, these resolve to okhttp3.OkHttpClient, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. RequestSigner passes the INSTANCE to a lazy factory and casts getValue() to the client type, so the single override must be Function0's invoke. I'll change the imports, the generic arguments and the override to match. The body and the buildClient(true, false) call stay exactly as they are.

The name ConfigProvider doesn't describe what it returns, but callers refer to it by that name, so I'm keeping it. This can't be done in one file alone. RequestSigner's field and getLinkBuilder types have to move to Lazy and OkHttpClient in the same pass. Sibling suppliers like OkHttpClientSupplier and AdapterInitializer get the same treatment. A test should check that getLinkBuilder() returns an OkHttpClient, and that it returns the same instance on every call.